On the VIC partners list screen, the online-store list's load-state handling piles up. Each time the online store list is loaded again, or new paging data arrives, another load-state callback is attached to the adapter, and any earlier collection of the store flow keeps running. Loading, empty and error state updates then fire several times over, and work grows with each reload. Reloading should leave exactly one active collection and one load-state callback.

Today, when the internet check passes, the reload path calls lifecycleScope.launch and collects getVicOnlineStore() with flowWithLifecycle at Lifecycle.State.CREATED. The launched job is never kept, so a second call starts a parallel collector while the first one keeps going until the activity is destroyed. Inside collect, every PagingData emission calls addLoadStateListener with a fresh lambda before submitData. Each lambda is a new instance, and nothing ever removes any of them. onLoadStatesChanged ends up running once per past emission and per past reload.

I will store the job in a field, mJobVicOnlineStore, and cancel it before starting a new one. For the listener I need a stable reference, so I will hold a single property, mLoadStatesListener, that forwards to onLoadStatesChanged(this, it). Before adding it I call removeLoadStateListener, which makes adding it idempotent. I could instead register the listener once in onCreate, but the current code ties setup to the collect block. Remove-then-add keeps that placement and stays correct however many times the block runs. The CancellationException catch still swallows cancellation from submitData. A test should reload repeatedly and emit several pages, then check that onLoadStatesChanged fires once per load-state change and that only one collector stays active.